The bottom navigation bar's selected tab is shared by every screen in the app, and that causes a wrong highlight. Suppose I click another tab, which opens that tab's home screen, and then press back. The previous screen now highlights the tab I left for, not its own tab. Clicking that tab again then does nothing, because the bar believes it is already selected. When a screen comes back to the front, its bar should show that screen's own tab again.

Right now `BottomNavigationManagerImpl` is created once per activity. It only forwards `setSelectedTab` to the shared `SelectedTabFlow`, so the last screen to set a tab wins everywhere. When the user clicks a tab, the new activity's screen sets that tab. On back, nothing restores the old value. The first screen's bar therefore keeps the other tab, and a click on it is treated as a click on the current tab. I want to keep the shared flow, because a newly opened screen should still start from the current selection. Each manager also needs to remember which tab belongs to its own screen. I will keep a `screenTab` and initialise it from `selectedTabFlow.currentTab.value` at construction, so a screen that never calls `setSelectedTab` still owns the tab that was showing when it opened. `setSelectedTab` records it as well.

To put it back, I will observe the activity lifecycle and re-select `screenTab` on `ON_RESUME`. I choose resume rather than start because resume is what happens when the screen returns to the top. The value is nullable, so a null tab leaves the flow alone. The test should set Planner, click DepartureTimes, and check that StationDetailsActivity opened. It should then stop the first activity and confirm the second screen's bar ignores a DepartureTimes click. Finally it should resume the first activity, expect Planner in the flow, and expect DepartureTimes to open again. The MyTrips/SavedTravels dependency drops out of the test. The class doc should describe the resume behaviour.